ThemeChangeTest sometimes fails under load. A tap on the Settings tab gets no response, and the wait for the Settings interface screen gives up, which aborts the whole test. A missed tap should be retried, the same way the expired-beta screen already is, so the test stops failing for no real reason.

The loop currently navigates to MainScreen if needed and settles until "Settings" or "Trial expired" appears. It then clicks the Settings clickable and continues if that is missing. Next it settles again, waiting for "Settings interface" or "Trial expired". If the text contains "Settings interface" it breaks. Otherwise it calls goBack and loops. The weak spot is that second settle. When the tap lands but the tab bar ignores it, neither string ever shows up, and settle presumably throws on timeout. That exception escapes the loop and kills the test instead of giving it another attempt.

I'll wrap only that settle in runCatching and continue on failure, so a missed tap goes back through the loop from the navigation step. I skip goBack on that path because we probably never left the main screen. I'll leave the first settle alone. A test should pin down that a single ignored tap still reaches the Settings interface.